The sleep/music card on the Baby2Plus device page opens the happy-music player screen directly. It should open the happy-music detail page instead, the same entry point the other baby-camera device pages use. That way users get one consistent music flow regardless of device model.

Right now, in Baby2PlusDeviceFragment, the music card click is gated by ClickUtils.isFastClickSlow on sleepCard. That gate is shared with the sleep card so both share one fast-click window. After the gate, hasBabyState() decides whether to call openActivity(HappyMusicPlayActivity::class.java) or to show the camera_connet toast. The other device fragments are moving their music entry to HappyMusicDetailActivity. One of them had even been aliasing HappyMusicPlayActivity under the detail name. This page should point at the detail screen as well.

The fix is to import HappyMusicDetailActivity and swap the target class passed to openActivity. The fast-click gate, the hasBabyState check and the toast fallback stay as they are. I'm keeping the HappyMusicPlayActivity import, since other code in this file probably still uses it; that's worth a quick check. A test should pin down that tapping the card with a baby state starts HappyMusicDetailActivity, and that tapping without one only shows the toast.